The model classes for screens and templates are named ActionContainer and ActionGroup. These names do not say what the classes are, and the operations code has to explain them in comments. The folder operations and related code should use the screen and template names for these types. Which items get deleted, renamed or moved should stay exactly the same.

In the composite folder delete, CompositeFolderOperation picks a child operation by instanceof. An ActionContainer gets a DeleteCanvasOperation, a CustomComponent gets a DeleteCustomComponentOperation, an ActionGroup gets a DeleteTemplateOperation, and a BusinessLogicItem gets a DeleteVariable. The two model types are being renamed to ScreenAction and TemplateAction. Once that happens, this file no longer compiles against the old imports, so the imports and the two instanceof checks have to follow.

This is a pure rename. The order of the checks and the mapping to each delete operation must stay as they are, including the rule that unmatched types get no operation. I don't add type aliases or keep the old classes around, because that would leave two names for one concept. The same rename reaches FolderRenameOperation, AbstractComponentOperation, CreateScreenOperation and MoveCanvasChildrenOperation, and probably other users I still need to check. Existing delete tests should still pass unchanged: a folder holding a screen and a template should trigger a canvas delete and a template delete respectively.